The dialogs all call the same view helper for enlarging the close button's hit area, but they import it from several different packages and under different names. Consolidate them on a single helper so the code builds consistently. MessageListDialog should also let callers ask whether it currently holds any messages.

MessageListDialog imports ViewUtils from app.views and calls applyCardElevation on the close button, passing the dialog view and the cardElevation dimension. Other dialogs do the same thing through app.view, app.ui.util or ui.ViewUtils. The call is really about widening the close button's touch target, and the dimension only serves as the padding amount. So I point this dialog at app.util.ViewUtils and call expandTouchArea with the same three arguments. CancelJobDialogFragment already uses that name. I make the same change in PointListDialog and PinEntryDialogFragment. I need to check that app.util.ViewUtils really exists with that signature and that no caller is left on the old packages.

Callers also need a way to ask whether the dialog has anything to show. I add hasMessages. It returns false when adapter is null, which is the case before onCreateDialog has run, and otherwise checks that getItemCount() is above zero. A test should cover three cases: the dialog before it is created, a created dialog with an empty list, and one with a single message.